Wildcard search breaks when the search text contains regex metacharacters other than a dot. Searching for "(a*" or "[x*" either throws an invalid-pattern error or matches the wrong comments. Every character apart from the star should match itself literally, so that users can search such text without surprises.

Right now, when searchString contains a star, the code escapes only dots and then turns each star into ".*" before compiling. Parentheses, brackets, plus, question mark, braces, backslash and the like all pass through as regex syntax. So "(a*" probably fails to compile, and "a+b*" matches something other than what the user typed. I could keep adding replace calls for each metacharacter, but that list is easy to get wrong, and a backslash has to be escaped first.

A cleaner approach is Pattern.quote on the whole string, then replacing each star with "\E.*\Q". That closes the quoted part, inserts the wildcard and reopens quoting. "jura*" becomes "\Qjura\E.*\Q\E", and the empty trailing quote is harmless. One edge case needs care. If the input itself contains "\E", Pattern.quote switches to its alternate escaping form, so splicing on stars may interact with that form. I should check it, or at least test a backslash input.

Tests should pin down that "jura*" still matches as before, that "(a*" compiles and matches words starting with "(a", that "a.b*" does not match "axb", and that input with a backslash behaves literally. Any other code that rebuilds or reads searchString probably needs a look too.